Game unzip progress events run the game id straight into the progress value (id 12 at 50 becomes "1250|…"), so listeners cannot split the id from the value or tell an unzip update from a download update. Progress messages should keep id, a readable stage label, value and total bytes apart, so the game screen can show accurate per-game progress. The unzip task should also record the game's md5 in the same per-game store that deleting a game's zip already reads and resets.

Right now onProgressUpdate posts gameUnzipProgress with gameInfo.getId() + "" + value + "|" + totalBytes. The empty string adds no separator, so the id and the percentage merge into one number. Listeners cannot split the payload reliably. The download task builds gameDownloadProgress the same broken way. I'll make both payloads "id|stage|value|total", using "解压游戏" for unzip and "下载游戏" for download, so one parser handles both and the label can go straight into the UI. Consumers that split these strings probably expect the old shape, so I still need to check them and move them to four fields.

In onPostExecute, the md5 is saved through GameRecordStore.save only when unzipSucceeded. GameView's deleteGameZip is switching to GamePrefs get/put, so I'll write the record with GamePrefs.put to keep writer and reader on one store. The unzipSucceeded guard and the gameUnzipFinish post stay as they are. The write override's parameter carries an annotation with an unclear name; I'll use org.jetbrains.annotations.NotNull. A test should check the exact progress payload format and that the md5 is stored under the game id only on success.